Theme data reaches the parsers under several unrelated types: ThemeFonts, Theme, ColorScheme, and an oddly named BookmarkStart. These types sit in different packages, so run properties, borders, list styles and colour mappings each read the theme differently. I want one theme type used everywhere, so that fonts and colours are resolved against the same model.

At present, applyThemeFont in RunPropertiesParser reads a ThemeFonts object from contextRef.get().getThemeFonts(). If that object is null, nothing is stored. Otherwise it asks getFontName(name) for a typeface and looks that typeface up with getFontIndex. The sibling RunProperties class does the same job through a separate Theme type and its getTypeface. ThemeProvider, FontSchemeHolder and StyleRefElement use yet another type, oddly named BookmarkStart. Because the data is split across these types, there is no single source for scheme fonts and colours. I am moving all of them onto ThemeModel in the drawingml.theme package.

For this file, only the import, the local variable type and the javadoc mention change. The accessor stays getThemeFonts and the method call stays getFontName, so I still need to check that ThemeModel provides getFontName and that DocumentContext.getThemeFonts now returns ThemeModel. The null check and the slot mapping stay as they are: major EastAsia/Bidi/Ascii/HAnsi map to 0 to 3, minor to 4 to 7, and unknown names default to 2. A test should check that "minorHAnsi" gives type 7 with the right font index, and that a missing theme stores nothing.